The class comment on RemoteItemBinding has a line that runs past the column limit the rest of the file keeps to. That breaks the style check and reads badly in editors. The comment should be reflowed so every line fits, with its wording left exactly as it is.

The Javadoc on RemoteItemBinding describes how each row layout binds to `item`: label, value view, error and tip, disabled state, onClick, QR image and password strength bars. The line about the switch, check box and seek bar, where "SeekBarItem's" is spelled out, runs past the width the other lines respect. I could cut that one line and push the extra words into the next one. That would leave one short line followed by a long one. Since the whole paragraph is prose, I'd rather reflow it from that line to the end so the line lengths even out.

The text must not change at all, because the content is what documents the binding's behaviour. I have to keep each inline `{@code ...}` tag, such as `item_error` and `item_qr_image`, whole on one line, and keep the ` * ` prefix and the indentation the same. There is no runtime behaviour to test here. The only useful check is that the style or lint run passes and that the rendered Javadoc reads the same as before.